The pairing client still relies on helper classes whose names are unclear, including a JSON wrapper whose put takes the value first and the key second. That makes every pairing message hard to read and easy to get backwards. It also keeps the class out of step with the pairing listener and remote session APIs that the rest of the project now uses. I want the pairing exchange built on standard JSON and on the named listener and session calls. The messages sent and the replies to each message type must stay the same, so pairing with the TV keeps working.

Today every outgoing pairing message is built with a wrapper JSON type whose put is value-first. The file carries a comment warning about this, and every call site reads backwards. Incoming frames are read as a 4-byte big-endian length followed by the payload. The payload is decoded with an opaque charset constant and then checked through the wrapper's raw HashMap and getInt. The listener and session work goes through loosely named helpers: a static logAction, setConnectionState, onPaired and onSendFailed. A custom TaskRunnable is used to hop off the main thread. None of this says what it does, and the surrounding code is moving to plain Kotlin runtime and library types.

I will build each message as a LinkedHashMap, written key-first, and serialize it with new JSONObject(map).toString(). For the input_encodings and output_encodings arrays I will use an ArrayList. Going through a map rather than putting into a JSONObject directly keeps the construction close to the existing shape. JSONObject's map constructor wraps nested maps and collections when it is constructed. That means the shared arr3 instance, used for both encodings, still comes out as two identical arrays. Insertion order now also governs key order in the output, where the old HashMap-backed wrapper may have ordered keys differently. I expect the TV only cares about keys and values, but I want a test that checks keys, not raw strings.

On the receive side I will parse with org.json and decode the bytes explicitly as UTF-8, which matches how we encode. The checks become has plus optInt. Since each type check is guarded by has, the fact that optInt returns 0 for a missing key cannot wrongly match 11, 20, 31 or 41. JSONObject's constructor throws a checked exception. I will catch it and pass it through rethrow, which is probably provided by the session base class; I still need to check that. I will also move the reading into readPairingMessage, which declares IOException. processIncoming then becomes a thin override that catches and rethrows. This keeps the override's signature free of checked exceptions.

The type 31 branch should read the remote session from PairingListener.remoteController and log through logAnalytics("doPair", "request pairing", ""). The empty third argument is my reading of what the old two-argument helper passed; I should confirm that against logAnalytics. It must still clear paired before switching to ConnectionState.REQUESTING_PIN through updateStatus, so the PIN prompt sees an unpaired session. Type 41 calls onPairingSucceeded.

In sendMessage, the socket and output stream come through getSocket and getOutputStream. A missing or unconnected socket, or a null stream, reports onPairingFailed. When the call happens on the main looper thread, a plain lambda that calls sendMessage(data) again replaces TaskRunnable. On the new thread that call falls through to the write branch, and the thread name stays TAG2 plus ".sendPairingMessage". TAG2 and the Intrinsics checks move to kotlin.jvm.internal's Reflection and Intrinsics. The PairingListener and ConnectionState types need to exist with these member names; I still have to look at them.

A test should feed framed messages through readPairingMessage. A type 11 frame with status 200 must produce a type 20 reply whose payload has symbol_length 4, type 3 and preferred_role 1. A type 20 frame must produce type 30 with client_role 1. A type 31 frame must leave paired false and the status at REQUESTING_PIN. A type 41 frame must reach onPairingSucceeded, and any non-200 status must be ignored. sendPairingRequest should emit service_name "androidtv_remote" and client_name "Remote Control App", with keys the right way round. Each message should carry protocol_version 1 behind a correct length prefix, and a send with no socket should report failure.